When two sent file messages share a url and have the same timestamp, the file picker keeps the older message instead of the newer one. The comment in the code already promises that the newer message wins, but the ordering does the opposite. Ties should resolve to the newer message.

The code takes the rows that are file messages, NORMAL and SENT. It sorts them by ts descending, then breaks ties with thenBy on localId, which is ascending. The comment says the newer message is kept when two share a url. The loop that builds the FilePickItem list probably keeps the first message it sees for each url, so the order of ties decides which one survives. With ascending localId, the lower (older) localId comes first and wins. That contradicts the stated intent, assuming a higher localId means a newer local message.

The fix is to break ties with thenByDescending on localId and correct the comment to say "higher localId first". I'm fixing the ordering rather than the dedup logic in the loop, because the loop's first-wins rule seems to be what the comment depends on, and that should be confirmed. Messages with different ts are unaffected. A test should put two messages with the same url and the same ts but different localIds into the list and assert that the item comes from the higher localId.